Image loading tied to a lifecycle is reached through a general app-utility object, even though it is purely a view concern. Callers such as the profile icon refresh in ProfileUpdateAction should get it from the view-helper utility instead, so view code depends on the view layer only.

Right now, after an icon change, ProfileUpdateAction takes the URL from the owned-icon view model and falls back to the passed url. When that result is non-empty, it calls AppUtil.loadImageWithLifecycle with the fragment's viewLifecycleOwner and the profile icon image view. The helper belongs with view code, and ViewUtil in app.util5 is where it is meant to live. So this call, and every other caller in the adapters, dialogs and banner views, should switch to ViewUtil.loadImageWithLifecycle. I'll drop the AppUtil import here, since nothing else in this file seems to use it.

I'm not leaving a forwarding alias in AppUtil, because that would keep two paths alive. That means every caller has to move at once, and I need to search the project for leftover references before AppUtil's version goes. The argument order, and the optional placeholder and size parameters some callers pass, must stay the same so that behaviour is unchanged. A build check plus a check that the profile icon still loads after a change should cover it.